Lookups through the Persistence holders (GUIDE_SESSION, GUIDE_OPTION_PERSISTENCE and others) hand back untyped values. Every caller has to cast the result to DaoSession or GuideOptionPersistence. That is noisy, easy to get wrong, and hides mistakes until runtime. Callers should get correctly typed results without casting.

In ModuleDetailsContext, isRatingEnabled casts the result of Persistence.GUIDE_OPTION_PERSISTENCE.get(guide.getId()) to GuideOptionPersistence before calling rating(). The row loader casts Persistence.GUIDE_SESSION.get(guide.getId()) to DaoSession. The same pattern repeats in GuideDetailsContext, PoiDetailsContext, ScheduleUtil, LoadItems and ScheduleConnectionsRequest. ScheduleUtil also casts GuideSet.get(), and it passes explicit empty WhereCondition arrays to the query builder's and() and where(). All of this means the holders' get methods are probably declared to return a raw or Object type. Fixing the casts one by one would leave the root cause in place. So I want the holders to carry their value type, so that get returns DaoSession or GuideOptionPersistence directly. The surplus casts can then be dropped everywhere.

In this file that means removing both casts and the now-unused GuideOptionPersistence import. The DaoSession import stays, because the session local still names that type. Behaviour must stay identical. The same guide id is still looked up, and the SQL and its parameter binding are unchanged. I need to check the holder declarations themselves, and any other callers in files I haven't touched, so nothing still depends on the old return type. The real test is that the project compiles with no casts and no unchecked warnings, and that rating and row loading return what they returned before.